The comments in the list video player's float-container and scroll handling include worked numeric examples: an area at y=640 with the container at y=200, one header turning first visible 3 into 2, and active item 5 with first 2 and 3 visible. These read like real values and could mislead readers. Remove the examples and keep only the general explanations. Behaviour must not change.

In the click path, the comment before `ViewAnimator.putOn(mVideoFloatContainer).translationY(0)` explains why the translation is reset before measuring. It then adds a sample offset of 440 from y=640 and y=200. In the scroll listener, one comment describes subtracting `getHeaderViewsCount()` from `firstVisibleItem` and gives a one-header example. Another sits inside the out-of-range check and walks through active item 5 against a range of 2..4. None of these numbers come from the code. Readers may take them as real layout values or as test cases, and they go stale if the logic changes.

I'm cutting the example sentences and leaving the explanations. That means "reset so the screen position excludes the old offset" and "remove the header count so the index matches bean positions; an index still inside the headers is left unchanged". I'm rewrapping the header comment. The out-of-range check already has its Chinese comment, so I'm dropping the English example there entirely. No code changes, so there is no behaviour for a test to pin down; compiling is enough.